The main screen builds its bottom-navigation tabs from a descriptor type imported from the `app.tasks` package, which has nothing to do with the main screen. The screen should not depend on that package. It needs to build its four tabs without it: chats, status, communities, calls. Tab order, labels, icons and the decision of when the bottom bar shows must all stay exactly as they are.

Today `MainScreen` builds `navItems` as a list of four `NavItem` objects from `app.tasks`. Each holds a route string, a label from `StringResources.stringResource` and an icon. It later walks that list and sets `isBottomBar` to true when an item's `route` equals `currentTab`. Only the route, label and icon are carried. The file already uses Kotlin standard library types such as `kotlin.Unit`, so a `kotlin.Triple` holding (route, label, icon) can stand in without adding a new class. The route check then reads `getFirst()`.

I could declare a small nested holder class in this file to keep a named `route` field. But a plain triple avoids adding a type just for four entries, and it removes the cross-package import outright. The cost is that position now carries meaning. Route must stay first, label second and icon third, and every consumer has to agree on that. So I still need to look at any other place in the file, or any composable that receives `navItems`, that casts to `NavItem` or reads its fields. Each of those must switch to `getFirst()`, `getSecond()` or `getThird()`, or the cast will fail at runtime. A test should confirm that the bottom bar appears for each of "chats", "status", "communities" and "calls", stays hidden for any other route, and that tab order and labels are unchanged.